The wallet screen subscribes to its view-model results through a method simply named `a`, which tells a reader nothing about what it does. Anyone reading the wallet activity has to look up that method to find out it registers success and error callbacks tied to the activity. I'd like it to have a clear, descriptive name so call sites explain themselves, with behaviour unchanged.

In `initData` the activity loads the profile, the pending amount and the monthly income. It also requests certification info in two other places: once when cached `certInfo` is null before showing the oil card, and once before navigating to `AddBankCardActivity`. Each of these calls `.a(this, onSuccess, onError)` on whatever the view model returns. The arguments show it takes the lifecycle owner, a success callback and an error callback that ends in `showLoadError()`. It works, but the one-letter name hides that it is a lifecycle-bound observe with an error path. I'll rename it to `observeWithError`, which reads alongside the usual `observe` pattern and states that an error handler is part of the call.

This is a pure rename. The callbacks, their order and the caching of `certInfo` all stay as they are. The method itself is defined in another file, as is whatever wrapper type the view model returns, and it is probably used from other activities too. So the declaration and every other caller have to be renamed together, or the build breaks; I still need to search the project for those. Overloads named `a` would be easy to confuse with unrelated members, so I'll rename by reference rather than by text. There is no new logic to test beyond compiling, though a quick check that errors still reach `showLoadError()` would be sensible.